The test base class's reset of Ion's shared state is awkward to read. A variable named `ions` holds the reflected field rather than the map of instances, and the map is fetched and cast twice. The reset should read plainly, with unchanged behaviour.

Right now the setup code in `AppTest` gets Ion's static `instances` field by reflection and stores it in a variable called `ions`. It then calls `ions.get(null)` and casts to `java.util.Map<?, ?>` twice: once to loop over the values and stop each instance's server, and once to clear the map. The name suggests a collection of Ion instances, but it holds a `Field`. The duplicated get-and-cast is noise, and it could mislead a reader into thinking the two reads might return different maps.

I'll rename the reflected field to `field`, read the map once into a local `ions`, loop over `ions.values()` to stop each server, and then call `ions.clear()`. This is a pure cleanup. The same static map is read, its servers are stopped, and it is emptied, so the existing tests that depend on a fresh Ion per test already cover it. No new test is needed.